The profile and LantaZa screens report an unset `binding` through the app's own `app.security.NullChecks` helper. The standard Kotlin runtime already offers these checks. The helper should be dropped and the Kotlin runtime used everywhere, so null checks behave and read the same as in ordinary Kotlin code.

Right now `ProfileUserInfoUpdateLambda` reads the profile binding three times. Each time it finds the binding null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The same pattern shows up in `ProfileUserInfoLambda`, `SolvedCountLambda`, `ProfileLoadingStateLambda`, `ProfileFragment`, `CategoryListHandler` and `QuestionActionClickListener`. Some of them also call `NullChecks.checkParameter`. These match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so I am switching each call to the Intrinsics one with the same argument string and changing the import.

I am keeping the `throw null` after each throw call, because the compiler cannot tell that the call never returns. The branch structure stays as it is, and so do the "0" text and `NoResult.INSTANCE` return. `ProfileFragment` still imports other things from `app.security`, so the package stays. Whether `NullChecks` can be deleted depends on the files I have not checked yet. A test should confirm that a null binding produces Kotlin's uninitialized-property exception naming "binding".